Several fragments build layout parameters from bare numbers such as -1 and -2. Readers have to know, or be told in a comment, that these mean "fill the parent" and "wrap the content". The sizing should say so directly, so it is readable and hard to get wrong.

In MecPressureFragment.initView, the root flt_fm_mec_pressure_parent gets new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT. The same pattern shows up in the food and eye history fragments, and the table rows in the ABI and feel fragments use TableLayout.LayoutParams(-1, -2). The values work, but they depend on the reader knowing the framework's sentinel integers, and a slip between -1 and -2 would be easy to miss.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT in both slots here, and use the matching LayoutParams class's MATCH_PARENT and WRAP_CONTENT constants in the other fragments. The constants hold the same values, so layout behaviour should not change. I'm leaving the existing comment alone, even though it is now redundant. Nothing new needs testing beyond checking that the pressure screen's root still fills its parent and that the table rows still span the width and wrap their height.